The HTTP cache store should hand out one shared FileCache, created lazily on first use and never twice, even when several threads reach it at once. Today the supplier is wrapped in calls whose behaviour is unclear, and the ValueSupplier type it uses is not imported.

The cacheSupplier field wraps an anonymous ValueSupplier<FileCache> in Suppliers.getUrl(Suppliers.getFirst(...)). It is unclear what those two helpers do, and neither name suggests caching the result or guarding against concurrent callers. The class comment promises that the FileCache and its directory are built only when cacheSupplier.get() runs. It probably also assumes that every caller gets the same instance. That matters because FileCache makes put and get synchronized on the instance. Two FileCache objects over one directory could write the same MD5-named file at the same time. The field's ValueSupplier type is also referenced without an import, so I add one for app.ValueSupplier.

I rebuild the wrapper as Suppliers.synchronizedSupplier(Suppliers.memoize(...)). memoize runs the inner get once and keeps the result, and the synchronized wrapper makes that first run safe when threads race. A memoizing wrapper keeps creation lazy, so I keep the supplier pattern instead of building the cache eagerly in a static field. I still need to check that both helpers exist on the project's Suppliers class with these signatures. I should also look at whether any other callers use getUrl or getFirst. A test should check three things: repeated get() calls return the identical FileCache, concurrent first calls also get one instance, and no cache directory exists before the first get().